A pull-to-refresh list should let users pull down at the top to refresh and pull up at the end to load more. Today the end-of-list pull follows the header's setting instead of the footer's. It is blocked when only the header is disabled, and still allowed when the footer is disabled. A programmatic refresh also leaves the view in the normal pull-down state. The floating action bar pops in and out with no transition. All of these should behave correctly and look smooth.

In canPull both halves of the condition check headerMode, so readiness at the end is gated by the header setting. That is a copy-paste slip. The fix is to gate isReadyForPullEnd on footerMode, so each edge respects its own mode. I need to test both mismatched combinations. Header disabled with footer enabled must allow a pull at the end. Header enabled with footer disabled must refuse a pull at the end but still allow one at the top. This matters for list subclasses that implement both readiness checks. In refresh(), currentMode is set to MODE_PULL_DOWN. I want MODE_DISABLE_PULL_DOWN instead, probably so a refresh started from code does not accept a fresh drag while it scrolls and reports. I still need to confirm how every place that reads currentMode treats that value, and that the mode is reset when the refresh finishes.

The touch handler calls popActionBar.show() while headerState is STATE_RELEASE and hide() when diff goes negative, which toggle instantly. Switching to animateShow() and animateHide() keeps the same conditions and just adds a transition. I should check that isShown() reports correctly while an animation is running, or repeated moves could restart it. Finally, the LoadingLayout for MODE_PULL_DOWN is given R.id.header_view, but it should carry R.id.header_layout. Probably code elsewhere looks the header up by that id, or header_view clashes with another view, so I will grep for both ids before renaming.